The fragment code in the app carries leftover noise that makes it harder to read and maintain. In SongListFragment, the locals holding the serialized filter are called `string`, the title callback is called `cson`, the state-change subscription wraps its consumer in a redundant cast, and onStop keeps a variable it never uses. Sibling fragments and dialogs have similar problems: `$`-laden field names, misspellings like `currenTitle`, and unused imports. The names should say what the values are, and pointless casts and dead locals should go. Behaviour must stay exactly the same.

In SongListFragment's creation path, the filter is read from either the arguments or the saved-instance bundle under KEY_FILTER. It is checked for null and passed to SongQuery.Companion.from. In both branches the local is named `string`, which says nothing about the value. That value is the serialized query, probably JSON given what `from` parses, so I'll call it `json`. The null-check message strings stay as they are, because they describe the expression and not the variable. In the title logic, when the query has no station id, the FragmentCallback is held in `cson`, which is unclear. It becomes `callback`, and the null check and setTitle call stay the same.

onStart subscribes to AppState.INSTANCE.getStateViewChange() with an anonymous Consumer<AppState.StateView> that calls reload(). That consumer is wrapped in a raw `(Consumer)` cast and an extra pair of parentheses. The cast throws away the generic type for no reason, so I'll drop it and pass the typed consumer directly. The result is still assigned to changeSub, which onStop disposes. In onStop, the local `subscription` is assigned from changeSub and then never read, because the code uses `current` instead, so it can go. I'm only deleting the unused local and leaving the dispose logic alone.

The same cleanup applies beyond this file. In StationListFragment, `$$delegatedProperties` and the `*$delegate` fields become plain camel-case names. In LocationListFragment, `currenTitle` becomes `currentTitle` and the `id` parameter, which is really a LocationExtract, becomes `location`. StationPickerDialog loses unused imports and badly named locals. None of this should change behaviour. What tests should confirm is that the query round-trips through arguments and saved state, the Songs title is set only when there is no station id, and the subscription still triggers reload and is disposed on stop.